The couple-name editor has three broken controls. Once a gradient is applied, picking a plain colour leaves the gradient on the names. The text-size slider does nothing. Tapping a sticker's bring-to-front corner fails instead of moving that sticker to the top of the stack. Users should be able to replace a gradient with a solid colour, resize both names and their shadows with the slider, and reorder overlapping stickers. The editor tests should cover all three so they stay fixed. The single-name editor has the same colour and sizing faults and needs matching coverage.

The current couple editor test only checks that a colour picked in the dialog sets the text colour on every name view. That check passes even while the user still sees a gradient. In `onColorSelected`, `TalvoroEditImageActivity` calls `setTextColor` on `firstNameText`, `firstNameShadow`, `secondNameText` and `secondNameShadow` but never clears the paint's shader. A gradient set earlier is therefore still drawn over the new colour. The fix is to null each view's shader before setting its colour. The test should assert both that `getPaint().getShader()` is null and that the colour is black.

The size slider `textSizeSeek` is probably never given a change listener in this activity, so moving it has no effect. I will set its max to 100 and seed its progress from `dFirstTextSize` before attaching the listener, so that opening the panel does not resize the layout. The listener then applies the progress as the sp size of all four views. These views are autofit views, and autofit only ever shrinks text down from its max size. A plain `setTextSize` would be capped there, so the name could never grow past it. Overriding `setTextSize` in the `AutofitTextView` subclass to raise the max size first lets the text grow and still shrink when it does not fit the width. Autofit can apply its size after layout, so the test idles the main looper for a short time after `setProgress(30)`. It then compares `getTextSize()` with 30 times `scaledDensity`, within a small tolerance.

Bring-to-front currently calls `stickerViews.add(stickerViews.size(), stickerViews.remove(odlIndex))`. Java evaluates arguments left to right, so `size()` is read before the removal. The insert index is then one past the end of the shrunken list, and the add throws. Appending with a plain `add` after the remove is the straightforward fix. It keeps the rest of the method, where only the list changes, as it is.

The sticker test should move from one sticker to two, because a single sticker cannot show reordering. A small helper adds a sticker through the sticker sheet and returns the last entry of `stickerViews`. A second helper dispatches an `ACTION_DOWN` at a point. The test touches the first sticker's centre to select it, then its top-right corner, and expects the list to read second, then first. It then touches the top-left delete corner and expects only the second sticker to remain. The layer's child count should be one more than the starting count. The bounds are read once, before reordering. That relies on bring-to-front changing only list order and not the sticker's geometry. Touches go straight to the view, so stacking in the layer does not affect them.

`NameMakerTest` needs the same coverage. It should check that the single-name slider grows the name and not only its shadow, and that a picked colour clears the gradient. It should also confirm that a black frame does not draw the name in the frame's own colour. `EditImageActivity.onColorSelected` needs the same shader clearing as the couple editor.